A widget placed on the desktop can't be managed by holding a finger on it. Holding it should open its resize frame and its menu (Remove, and for watch faces the style picker). Dragging should only start once the finger really moves, and a press that is let go without moving should not drop anything. Right now a placed widget's size is read inconsistently, in pixels in one place and dp in another. Re-arranging the page can also move or squeeze placed widgets. A widget's stored size should stay in dp, its position should hold, and it should look the same across screen densities.

Today the home screen view's touch handling only records the down point and flips touchState.active on down and up. It has no notion of a long press on an item. In the drag handler, any ACTION_MOVE sets dragController.dragging to true at once, so the tiniest jitter of a finger counts as a drag. Nothing closes the resize frame or menus when a drag begins. Because a drag can start without a real gesture, a press that is merely lifted can also end in a drop.

The size problem sits in onLayout. A placed item is laid out from item.x, item.y, item.width and item.height as raw pixels, and only when its cell is invalid. buildOccupancy reads the widget size as dp (widgetWidthDp). ResizeFrame writes the frame's pixel width straight into item.width. So on anything but mdpi, the occupancy grid and the drawn widget disagree. On top of that, arrangeItems is handed the whole list, placed widgets included. It can give them new cells even though buildOccupancy has already reserved their space.

For the long press, I find the item under the finger on ACTION_DOWN by testing the down point against each item view's bounds. If one is hit, I post a runnable after ViewConfiguration.getLongPressTimeout(). The runnable is HomeScreenRunnable with kind 1, which should open the resize frame and the menu; I still need to confirm that in HomeScreenRunnable. I cancel it on a move beyond dragController.touchSlop and on up or cancel. If the long press lifted an item and the finger comes up while dragController.isDragging() is true, I reset the controller so nothing is dropped. I do this rather than reusing the view's own performLongClick. The item views are children that this view measures against touch positions itself, and keeping the timer here lets me cancel it against the same slop the drag uses. If several views overlap the down point, the loop keeps the last match, which is probably the topmost in drawing order.

For the drag, I only start once the distance from the drag's down point passes touchSlop. At that point I call prepareForDrag() first so the frame and menus close, as a folder's drag does. The translation is still applied on every move.

For sizes, I keep item.width and item.height in dp everywhere. onLayout scales them by density and rounds. It does this for every placed item now, not only those with an invalid cell, because placed widgets also get a cell when dropped. ResizeFrame has to match. It must keep the density, draw from dp times density, and store the frame size divided by density. I also filter placed items out of the list given to arrangeItems so they keep their spot. buildOccupancy still sees the full list, so the loose items fit around them. When a placed widget is dropped on a cell, I move its x and y to that cell's corner from grid.getBounds and leave its size alone.

A test should run at xhdpi so the dp and pixel mismatch shows. It should place a widget, hold past the long-press timeout, and check that resizeFrame is non-null and a Remove entry is visible. Then it drags the frame's right edge out by some pixels and checks that widgetWidthDp is stored as the rounded pixel width over density, and that the view's width matches. It should also check that holding a watch-face widget opens a menu whose style entry starts the picker. A lift without movement after the long press should leave the item where it was.